Across the fragments, the static factories are named requestPermissionsAndInit or initializeOnce, yet they request nothing and cache nothing. They only build a new instance. The FeedbackDialog accessor initializeOnce simply returns the child fragment manager. These names mislead anyone who reads or calls them, and the doc comments have to apologise for them. The methods should carry names that say what they actually do. Behaviour should not change.

In FeedbackDialog, requestPermissionsAndInit makes a local, stores a new FeedbackDialog in it and returns it. There is no permission request. The comment says event registration happens later in initArguments. initializeOnce returns getChildFragmentManager() on every call, and its comment opens with "Despite the name". The sibling factories in StorageWritePage, StorageReadPage, NoPermissionPage, TabsFragment, HistoryFragment and the others share the same misleading name. On BrowserFragment the two names are swapped: initializeOnce is its static factory, and requestPermissionsAndInit is an instance method that loads the search or home page. I will rename every static factory to newInstance and collapse each body to a single return. The dialog's accessor becomes getDialogManager, and BrowserFragment's instance method becomes loadPage.

Keeping the old names and only editing the comments would leave callers misled, so renaming is the better fix. Because these are renames, every caller has to move with them. That includes the call in FeedbackDialog's click handler, WebModule, MainModule, HomeModule, Pagers, BrowserFragment's loadData and pageTitleChange paths, and the comment in SettingsManagerFactory. Other users may exist outside the files I am editing and still need a look. Tests should confirm that each factory returns a distinct new instance and that the dialog still shows on the child fragment manager.